The public flag on Timeline is called `finished`, but it actually records that playback has been kicked off. It is cleared on construction and on load, and set once tracks exist. Callers reading "not finished, so begin" are misled. It should be renamed `started` so its meaning is clear.

Timeline keeps a public boolean named `finished`. The constructor and the loading routine, after reading tracks, set it to false. Later, in what is probably the begin path, it is set to true only when `tracks.length > 0`. Nothing here sets it when playback reaches its end. So the flag really says "this timeline has been started". SlotPool.updateAll reads it as `!slots[i].finished` and calls `begin()`, which reads as "begin anything that is not yet finished". That is the opposite of what happens. The name is the whole problem; the behaviour is fine.

I am renaming the field to `started` and leaving every assignment and condition exactly as it is. I am not adding a separate real "finished" state, because nothing needs one yet. Since the field is public, every reader has to change with it. SlotPool is one. I still need to search the project for any other direct uses of the old name, or it won't compile. A test should check three things. The flag is false after construction and after a load. It stays false when there are no tracks. It becomes true after beginning with tracks present.